If the user leaves the PDF download screen before the document finishes downloading, the download keeps running in the background. When it ends, the app still reports the result and opens the PDF viewer for a screen that is already gone. A download abandoned this way should report nothing and open nothing.

Today the worker thread runs `downloadUpdateFile`, which reads the stream in 1024-byte chunks until `is.read` returns nothing. It writes each chunk to the file and adds it to `totalSize`. Afterwards, any positive `downloadSize` makes the thread send `message` to `updateHandler`, and that is what leads to the toast or the viewer launch. Nothing in this path knows the activity was closed. Interrupting the thread is the natural signal: the activity needs to interrupt its `DownLoad` thread when it is destroyed, and I need to confirm or add that. Interrupting does not break a blocked `is.read`, so I check `isInterrupted()` before every read. That stops the loop as soon as the current chunk returns.

A cancelled download can still have copied some bytes, so `downloadSize > 0` alone is not enough. I also check the interrupt flag before sending the message. The test should pin down the timing. It uses a server reply that is held back until after `destroy()`, joins the worker, and idles the main looper. It then asserts that no activity was started and no toast appeared.